When the interface language picker is open and the screen rotates, the dialog comes back, but choosing a language in it does nothing useful. The choice should be saved and the activity should restart in the new language, just as it does before rotation. This matters because people often turn the phone while picking a language, and the setting then seems to be ignored.

The language selector dialog gets its context and its DrawerController listener from fields that the factory method newInstance sets. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor, so those fields are null. Tapping a flag and confirming then has nothing to store the preference through and nothing to tell to restart. I could save the fields in arguments or the saved state, but a listener and a context cannot go into a Bundle. It is simpler to take both from the host in onCreateDialog: context becomes requireActivity(), and listener is that activity cast to DrawerController. This probably holds because the host activities implement that interface, and the cast would fail loudly if one did not. onCreateDialog runs for both a fresh dialog and a restored one, so both paths behave the same.

The test I want builds DecksActivity with setup(), which probably shows the selector on first launch. It calls recreate() to stand in for a rotation and idles the main looper. Then it finds the LanguageSelectorDialog among the fragments of the recreated activity, clicks englishFlag and the positive button, and idles again. It should pin down that AppPrefs.getLanguage returns "en" and that the activity is finishing, which means the restart was triggered through the listener.